The MainScreenTest helper that checks whether the A to Z list shows a word's row no longer gives trustworthy answers now that the test dictionary holds more "Go…" words. It should judge visibility as the list would appear on a real 480×800 screen.

Right now `shows` calls `recyclerView.measure(0, 0)` and then `layout(0, 0, 480, 800)` before reading `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A spec of 0 means UNSPECIFIED, so the measure pass runs with no size limit, while the layout happens in a fixed 480×800 box. The sizes from the two passes do not match. The first and last visible positions then probably come from an unbounded pass and not from an 800-pixel viewport. With only a few words, that difference barely mattered. The fixture now has Goat, Gold and Golden as well, as the ToolsTest expectations of five suggestions show, so "visible" can now be wrong.

I'll measure with EXACTLY 480 by 800 so that measure and layout agree on the size. The loop, which starts at the larger of the first visible position and 1, stays as it is. The null-row case while a page loads is still handled by the existing comment path. The tests should confirm that words near the end of the longer list are reported as shown or not shown in line with a real screen.